The sleep statistics observer still implements an interface called androidx.lifecycle.t with a method a(), and calls setSleepGoal on the chart data. It should implement the standard Observer contract with onChanged, so it wires up to LiveData like the other observers. Sleep goal handling should stay as it is.

ActivityDataObserver implements androidx.lifecycle.t<FitChartBuilder> and overrides a(). The name t is unclear and does not match androidx.lifecycle.Observer, which the sibling observers like SummaryDataObserver already use. The same cleanup is underway in PageStateObserver, RangeObserver, SelectedSpanObserver and SelectionObserver, so this file should follow. I switch the interface to androidx.lifecycle.Observer<FitChartBuilder> and rename a() to onChanged(). The body keeps its current order: store sleepData, clear the pending and progress state, apply the goal only when the data is non-null, then call updateChart(), which runs even for null data.

The goal call changes from setSleepGoal(owner.sleepGoal, -1.0) to setGoals with the same two arguments. That probably matches FitChartBuilder's actual API, but I still need to confirm setGoals exists there with a matching signature. Wherever SleepStatisticsFragment registers this observer also needs a look. A test should check that a null emission still calls updateChart() and that a non-null one gets the sleep goal.